The client windows in the gnp.re.cliente package open message boxes by passing a bare (short)10 as the dialog type to AqCajaMensaje.mostrar. Confirmation dialogs elsewhere pass (short)13 and compare the answer against 21. Nobody reading these calls can tell what kind of dialog they produce without knowing the framework's internal codes. A change to those codes would also break every window without any warning. The calls should express the dialog type through the shared framework constants, so the intent is obvious. The dialogs users see must stay exactly the same.

In this file, guardarCobertura and llamarServicioLista show errors by building an AqObjMensaje and calling mostrar with (short)10. Two of those calls are in guardarCobertura, when the server returns an error code. One is in llamarServicioLista, and it runs only when getCderror() is not 5000. The last is in that method's catch block, which shows message 99 from "AE". The literal 10 means "a box with an OK button". Nothing in the code says so, and the same number is repeated across many windows in the package.

The framework already has a constants class, gnp.ae.aplicacion.AqCtes. I'll import it and pass AqCtes.ACEPTAR instead of the literal. ACEPTAR probably has the value 10 and a short-compatible type, so the calls compile without a cast. That still needs a check against AqCtes. Mapping any other way would change which buttons appear. I could define a local constant in each window, but that would spread the magic number further instead of tying it to the framework. No behaviour changes here. The 5000 exclusion, the status-bar message, and resetting the agrupación value after an error all stay as they are.

The same replacement applies in the sibling windows. Where confirmation dialogs use (short)13, I'll switch to AqCtes.SI_NO. Where the result is compared to 21, AqCtes.BOTON_SI is the natural replacement, provided it really equals 21. REVentanaRamoSubramoPropor still compares `opcion == 21`, so that one is left inconsistent for now. There is probably no automated UI test here. A useful check would assert that AqCtes.ACEPTAR equals 10, SI_NO equals 13 and BOTON_SI equals 21, so the swap is provably behaviour-neutral. A quick manual run should also trigger an error in guardarCobertura and confirm the OK-only box still appears.